The image reader that turns a Swing icon class into a BufferedImage uses placeholder parameter names like `_1` and `_2` and a terse local `im` in its index check, width/height accessors and `read`. This makes the code hard to follow and out of step with the ImageReader API it overrides. Give these parameters and locals descriptive names that match their meaning, without changing behaviour.

Right now `checkImageIndex`, `getWidth` and `getHeight` each take an `int _1`. `checkImageIndex` throws IndexOutOfBoundsException("bad index") when it reaches `getNumImages(true)`. `read(_1, _2)` ignores both arguments, builds a TYPE_INT_ARGB image sized from `getWidth(0)` and `getHeight(0)`, paints the icon into it and returns it. The names say nothing. The neighbouring writers are getting the same treatment, with `_1`/`_2`/`_3` becoming `imageType`, `param`, `image` and so on, so this reader should match. I'll use `imageIndex` and `param`, the conventional ImageReader names, and rename `im` to `image`.

This is purely a rename. I won't touch `read`'s use of index 0 or the unused `param`, because changing that would change behaviour, and that belongs in a separate decision. The guard keeps its exact condition and message. Java parameter names don't affect overriding or callers, so nothing else needs to change. Existing tests should pass unchanged. It is worth confirming that `getWidth`/`getHeight` still throw for an index at or beyond `getNumImages(true)`, and that `read` still returns an ARGB image of the icon's dimensions.